The status handler's string-to-code conversion returns bare integers 0 through 5 for DRAFT, WAPPR, APPR, INACTIVE, PNDREV and REVISED. A reader cannot tell which number means which status, and the mapping can drift from the handler's named status codes. It should use those names, with no change in behaviour.

Right now convertStatusToInt runs a chain of case-insensitive equalsIgnoreCase checks. It returns a literal integer for each known status and -1 for anything else. The literals are magic numbers. If the handler's status codes are ever renumbered, this method keeps returning the old values and nothing flags it. I want each branch to return the handler's named constant (Draft, Wappr, Appr, Inactive, Pndrev, Revised) so there is one source of truth. A map or a switch would also work, but that restructures the method for no gain. Swapping the return values keeps the order of checks and the result exactly the same.

The method is static, so those names must be static fields reachable from this class. I still need to confirm where they are declared and that they hold 0 through 5 in that order. If they don't, callers comparing against the old numbers would break. The -1 fallback for unknown strings stays as it is.

A test should check each of the six strings, in mixed case, and confirm it yields the same integer as before. It should also check that an unrecognised string still returns -1.